When someone opens a store link such as a goods page while the app is not running, the app goes through its usual start (guide, privacy agreement, login) and lands on the home page, but the link is lost, so the user never reaches the page they tapped. After the start finishes, the linked page should open on top of the home page, exactly once. Separately, the cart tab's delivery notice should load again each time the tab comes up, so a notice that was lost or changed is shown again.

Today SplashActivity only handles a link directly when the app is already running: it routes it and finishes. When the link starts the app, the start goes on through StartupChecker, maybe through LoginActivity, and eventually to HomepageActivity, whose onCreate only looks at its own intent extras through handleIntent. Nothing carries the link across those screens. I could pass it along as an extra, but that means threading it through the guide, the launch page and login, and a start that goes through login builds a fresh intent. Keeping it in the application's global values from SplashActivity and picking it up in HomepageActivity's onCreate is simpler. HomepageActivity removes the value before calling UrlRouter.openUri, so the link opens only once and a later re-creation of the home page does not reopen it. I open it after handleIntent so the home tabs are set up first.

For the tabs, the tab switch currently sets the fragment, currentIndex and viewModel.tabIndex, and nothing else. The fragments have no signal that they came up again. I will post a CommonEvent.HomeMenuEvent on RxBus for each switch, mapping index 1 to category, 2 to favourites, 3 to cart, 4 to account and anything else to home. The cart side probably listens for the cart event and reloads the delivery notice; that wiring still needs a look.

The login flow test should start SplashActivity with a goods link, go through privacy and login, and check that the home page then starts GoodsDetailActivity. The home flow test should clear the cart's notice, click the cart tab, and find the notice the server returns.